Server XML responses that contain non-ASCII text, such as Korean book titles or messages, can come out garbled or fail to parse on some devices. Parsing should honour the response text exactly as received, whatever the device's default charset.

In ContentServer the response string strResultCode is turned back into bytes with getBytes(), which uses the platform default charset, and then handed to the DOM parser as a byte stream. The parser then detects the encoding from the XML declaration or falls back to UTF-8. If the declared encoding differs from the device default, multibyte characters get mangled or the parse throws. The same pattern appears in ParseBookInfo, ParseDownloadBookInfo and PushMsgInfoPrcl, so all four need the same fix.

Passing getBytes an explicit charset would only move the mismatch, because it must still agree with whatever the XML declaration says. Since the data is already a decoded Java String, I want to give the parser characters through an InputSource wrapping a StringReader, so no re-encoding happens. With character input the parser should not use the declared encoding to decode anything. A test should parse a Korean-text response on a non-UTF-8 default locale and compare the extracted values exactly.